The how-to-use screen is built on an unclear base class, `c.l.a.d_2`, and overrides lifecycle hooks with short names such as `B` and `D`. It reads arguments through a bare field `h` and reaches its activity through `d()`. Nobody can easily tell what this code does or maintain it. It should use the standard AndroidX fragment API with readable lifecycle methods, so it matches the other screens being moved over.

Right now `HowToUseFragment` extends `c.l.a.d_2`. It overrides `B(Bundle)`, which is plainly the create step, and `D(...)`, which inflates `R.layout.how_to_use` and so is the view-creation step. It reads its arguments from a field named `h`, and its toolbar navigation listener calls `d().onBackPressed()`. I'm doing the same swap in `GalleryFragment`, `VideoGalleryFragment` and `SettingsFragment`. For this fragment the mapping is direct: extend `androidx.fragment.app.Fragment`, rename `B` to `onCreate` and `D` to `onCreateView`, replace `h` with `getArguments()`, and replace `d()` with `getActivity()`.

I considered keeping the old class and just wrapping it. That would leave the unclear names in place, so I'm going straight to the AndroidX type as the sibling files do. The `param1`/`param2` reads stay exactly as they are. Their results are thrown away, but I'm not changing behaviour here.

`getActivity()` can return null if the click lands after the fragment is detached. The old `d()` call probably carried the same risk. The ad view and toolbar wiring don't change.

Once every caller is off `c.l.a.d_2`, it still needs a look to see whether anything else extends or references it. A test should open the screen and check that the layout inflates, the arguments bundle is read without crashing, and the toolbar back arrow returns to the previous screen.